A visit to a customer does not consistently record which customer it belongs to. The customer is kept under two separate fields, and the code that reads comments and sends the visit uses them inconsistently. As a result a sent visit can carry the user's code instead of the customer's, and comments can be filed under the wrong key. Every visit should carry the visited customer's code in one field, so that records, comments and the uploaded visit all agree.

In CustmoerVisitActivity, the visit is built from either mCustomer or oldVisit. Both branches fill customerCode and customerDataCode: the customer's data code in one branch, and the old visit's two stored values in the other. The comments fragment then reads getCustomerDataCode, while the record fragment sets customerCode to the user's data code before sending. The same customer therefore ends up known by two fields that can drift apart. Rather than patch every reader to choose the right one, I am making customerCode the only field that carries the customer. I drop the setCustomerDataCode calls here and switch the comments fragment to read getCustomerCode. The record fragment should send mCustomer's data code, or the visit's existing code when mCustomer is null.

Whether customerDataCode is still read anywhere else needs a check. Saved oldVisit rows probably already hold customerCode, since it was always set. A test should open a new visit for customer C0001, add a text record, sign in with a place, and send. It should then assert that the stored and uploaded visit both carry C0001 as the customer code.